Long-pressing the current profile in the profile list and choosing delete only shows a "current profile" toast and refuses. Users want to delete any profile, including the one that is currently selected, through the same confirmation dialog used for the other profiles.

Right now `ProfileListActivity.onContextItemSelected` compares the pressed row's id with `selectedProfileId`. When they match, it shows the `message_profile_current` toast and never sets `deleteTargetId` or opens dialog 0. The comment justifies this by saying every screen shows the current profile's data and it is the last one left. That is exactly the restriction users hit. I will drop the branch so every row sets `deleteTargetId` and calls `showDialog(0)`. Once the `Toast` import is no longer used, it goes too. I am not adding a separate path for the current profile. Which profile becomes current after the selected one is deleted, and whether the last remaining profile can be removed, still needs a look in the dialog's delete handling.

In `ProfilesJobsTest`, the deletion test no longer expects the toast and no dialog for row 1. The test continues with the long-press on `anna` and checks `deleteTargetId`. The test that expects the shop to open after the trial now first clears every `Entitlement`, so it does not depend on state left by other tests.